Several presenter methods in the food classify contract have names that do not match what they do: "deleteClassify" only updates, "hasChildren" actually deletes, and "updateClassify" handles the preference record. Callers are easily misled. Each method should be named for what it does, without changing current behavior.

Today the presenter's deleteClassify just forwards to dataSource.updateClassify. hasChildren returns the result of dataSource.deleteClassify. updateClassify forwards to dataSource.insertClassify. FoodSpecificOptionActivity compensates for this. It calls hasChildren to remove a checked classify, updateClassify when dropping the matching entry from the "All" list, and deleteClassify after saving a new classify's icon. The implementations even carry comments warning that the names lie.

I could rewire the bodies to fit the existing names, but that would change what every caller does. Instead I rename the contract methods and keep each body as it is. updateClassify becomes the plain update. deleteClassify becomes the boolean delete. The preference-record removal gets its own name, deletePreferFoodClassify. That one still forwards to insertClassify, which is unclear and needs a separate look. I then update the Javadoc, drop the warning comments, and fix the three call sites in the activity. A test should confirm that each renamed method still reaches the same dataSource call as before.